The wallet overview test restarts the app after the currency changes to GBP with its own inline steps. It confirms the restart, reads the next started activity, relaunches and unlocks. The settings flow test does the same thing another way: it checks that the restart happened and unpauses frames while relaunching. Tests that restart the app should all take one reliable path, and none should keep a private copy.

In WalletOverviewTest, the currency test clicks restart_app_ok and steps 1_000. It then launches StartScreen with shadowOf(user.activity).nextStartedActivity and unlocks with "135790". SettingsFlowTest has a private restart(pin) that does more. It asserts that an intent was started and that the old activity is finishing. It also unpauses ShadowChoreographer around the launch, because a night-mode relaunch needs the new window's first frame, and with frames paused idle() draws none and throws a NullPointerException. The overview copy skips all of that. A missing intent would fail there without a clear message, and a restart that changes night mode could throw.

I'm moving restart(pin) onto UserSteps, since it already owns activity, clickText, step and unlock. Both test classes then call user.restart with their PIN. That lets me drop the FragmentActivity, StartScreen and shadowOf imports in the overview test, plus the now-unused assertion and ShadowChoreographer imports in the settings test. The existing assertions cover the behaviour: after the restart the header shows "£3,555.00", and the settings tests still check the euro subtitle and the dark theme.